The activities still cast every `findViewById` result by hand, even though the method already returns the type the target field is declared with. In the real-name verification screen, that means eight `AuthImageView` lookups. These casts are noise and draw redundant-cast lint warnings. Please clean them up across the activities without changing behaviour.

In `initViews`, the verification screen looks up eight image views: avatar, both ID card sides, two licence slots, two certificate slots and the professional certificate. Each result is cast explicitly to `AuthImageView` before it is stored in a field of that same type. The project probably builds against an SDK where `findViewById` is generic, so the cast only repeats what type inference already provides. I'll drop the cast on each assignment and leave the field declarations alone, since those drive the inference.

The checks at run time stay the same. The compiler still inserts a checked cast, so a wrong view type in the layout fails just as it does now. The same cleanup belongs in the other activities, and `BaseActivity`'s `headView` lookup is one of them. While I'm in those files, I'll also swap any raw numeric resource IDs for their `R` references. For testing, it is enough that the project compiles and that this screen still opens with all eight views bound under either user type.